The 优选统计 (goods-check statistics) screen is moving its year, month and day pickers off the old select window onto a different popup. The month picker's listener still targets the old window's callbacks, so it no longer fits. It should work with the new popup and keep its current behaviour: choosing a month reloads the data, and clearing resets both month and day.

Today YejitongjiMonthSelectListener implements SelectWindow.OnSelectListener. Its onSelected hides vBg, stores the chosen value in activity.month and shows it in tvMonth. Its onClear sets month and day to 0, since 0 means unset, and puts "请选择" back in tvMonth. The activity is switching to the new popup classes, and the year and day listeners move to the new listener interface in the same step. That means the month listener has to implement NumberGridPopup.NumberGridListener, with onItemSelected and onDismissed. I am keeping one small listener class per field rather than folding them into the activity, so each field's reset rules stay in one place: year clears month and day, month clears day, and day clears only itself.

The method bodies stay the same. Only the interface, the import and the two method names change. One thing needs a look: whether the popup calls onDismissed only for an explicit clear, or for every dismissal. If it is the second, merely closing the popup would wipe the month and day. A test should pin down that a selection sets month and reloads, and that a clear resets both month and day to 0 with "请选择" shown.